The file picker in chat has two problems. When a single video's thumbnail cannot be created, the video list ends at that video, so every video after it is missing. The loading dialog can also fail to close after the files load, because the follow-up work is started from a background thread. Every video that can be shown should be listed, and the loading dialog should close reliably.

Right now the video loop builds each childVO and calls PictureSelectorUtil.createVideoCover inline. If that call throws, the exception leaves the loop and goes to the outer catch. That catch still returns the videos collected up to that point, so one broken file silently drops every video after it. I want the failure to stay local to the one video. I'll wrap just the cover call in its own try/catch, log the error, and continue. That way the bad entry never reaches result, because the url and the add happen after the cover call. A placeholder url is the other option, but I'd rather not add an entry that has no usable cover.

In loadAllFileMessages, the StorageGetAllFileMsgCacheTask callback runs on a background thread and calls loadFiles directly. loadFiles touches the loading dialog, so I'll post it to the UI thread with runOnUiThread. A test should wait for the two groups ("Videos (1)" among them), idle the main looper, and check that the latest dialog is no longer showing. It should also click through the rows to confirm trip.mp4 is listed.